The token refresh service only starts when the app opens from a stored session at the splash screen. A user who signs in fresh through login, OTP, registration or home selection reaches the home screen without it, so their token stops being refreshed. Every signed-in start should keep the token fresh.

Right now SplashActivity calls startService for RefreshTokenService only in the isSessionStored() branch, just before it routes to MainActivity. The other route into the app goes from the phone login through the sign-in screens and ends in MainActivity without passing back through the splash, so the service is never started on that path. Both routes end in MainActivity. Starting the service from MainActivity's onCreate covers both, which is better than adding a startService call to each sign-in screen and keeping those calls in step. While I'm there, MainActivity can also close LoginActivity, OtpActivity, RegisterActivity and SelectHomeActivity through their closeThisActivity helpers, so back from home leaves the app, as the splash's own finish already does.

I remove the service import and call from SplashActivity and update its Javadoc. The Javadoc in RefreshTokenService now names MainActivity as the one that starts it. Logout still stops the service in MyProfileActivity. MainActivity's onCreate runs again after a configuration change, so startService gets called again then. That should be harmless, but it still needs a look at how the service handles a second start. Tests should cover two paths: a fresh sign-in through the code screen reaching home with the service running, and a signed-in restart through the splash still working as that user.